The category list screen has three problems. Its background download clears and refills the list of businesses while the rows may already be drawing from that same list, so rows can flicker, show half a load or fail. A row picks up businesses from any category whose name merely contains its own name, so one category can show another's businesses. Leaving the screen while the request is still running leaves its progress dialog attached to a screen that no longer exists. Each row should list only its own category's businesses, and leaving mid-load should be clean.

Today `GirisKontrol.doInBackground` parses the response and works directly on `Tum_isletmeler`. It calls `clear()` and then `add()` for each business on the worker thread. That list is what `KatagoriUrunAdaptor` walks when it binds a row and builds that row's `Katagori_isletmeler`, and binding happens on the main thread. So the two threads can touch the list at the same time. The list is probably shared beyond this screen as well, since other screens fill a list with the same name the same way. The filter in the adapter uses `map.get("kategori_adi").contains(...)`, which is a substring test. Any category whose name appears inside a longer name draws in that other category's rows.

I want the worker thread to stop touching the shared list at all. It will fill its own `gelenler` list on the task. `onPostExecute` runs on the main thread, and that is where I clear `Tum_isletmeler` and copy `gelenler` into it, just before the existing code that refreshes the UI. I considered wrapping every access in a synchronized block. That would still let the adapter see a list that is half filled, and it would spread locking across the adapters. Swapping the list in once on the main thread is simpler.

If the JSON fails to parse before `gelenler` is created, it stays null. In that case the old contents are kept and not wiped. The filter becomes `equals`, so only an exact category name matches. For the dialog, I keep the task in a `yukleme` field so that `onDestroy` can reach it and call `dismiss()` on its `pDialog`. I don't guard against null here because `onCreate` always assigns the task, and `execute()` runs `onPreExecute` before returning, so `pDialog` exists. Calling `dismiss()` on a dialog that is already closed should be harmless. The home screen, the category business list and the search list have the same pattern, and I'm changing them the same way. The search screen also reloads in `onRestart`, because its `onStop` empties the list.

A test should check three things. First, two categories where one name contains the other: each row must list only its own businesses. Second, `Tum_isletmeler` must keep its previous contents until `onPostExecute` runs. Third, destroying the activity during a slow load must not leave the progress dialog showing or report a leaked window.